The small coroutine classes that read Compose state and hand a value to a callback, such as the one that notifies on a boolean visibility flag, are built on the project's own coroutine pieces: its SuspendLambda, its Continuation2 and CoroutineSingletons, and a Unit referenced as Unit.a. Because they do not use the standard Kotlin coroutine types, they don't fit with normal Kotlin coroutine code and are awkward to read or call from it. They should sit on the standard Kotlin coroutine runtime and work exactly as they do now.

BooleanStateNotifierCoroutine is a two-argument suspend lambda. Its constructor takes the MutableState, then the completion, then the Function1 callback, and create keeps that order when it builds a fresh copy. invoke casts its first argument to CoroutineScope and its second to the continuation type, calls create, and then runs invokeSuspend with Unit. invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure, reads isVisible, calls onVisibilityChange only when the value is non-null, and returns Unit. None of that has to change. What has to change is the set of types it is built on: the app.coroutines.internal SuspendLambda, continuation.Continuation2, app.coroutine2.CoroutineSingletons and Unit.a.

I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. For SuspendLambda, CoroutineSingletons and Unit I write the fully qualified names in place rather than importing the new ones, so no short name in this file can resolve to a leftover copy of the local types. For Continuation a plain import is enough. I am leaving the CoroutineScope and ResultKt imports alone. Whether they should also move to their kotlinx and kotlin equivalents still needs a look, but it is outside this step.

The same conversion has to go into the sibling classes as well: BooleanStateObserverCoroutine, FloatValueCoroutine, ProgressFractionCoroutine and ValueUpdateCoroutine, plus probably others. A half-migrated set would leave callers passing one kind of continuation into another. Any code that builds these lambdas or passes them a Continuation2 also has to be switched. Once nothing refers to the local coroutine types any more, they can probably be deleted.

A test should pin down the behaviour that must not move. Invoking the lambda with a scope and a completion must call the callback with the current Boolean. It must not call the callback when the state holds null. It must return Unit.INSTANCE, not COROUTINE_SUSPENDED. A failed result passed to invokeSuspend must throw before the callback runs. create must give back a new instance that carries the same state and callback.